Every key event reaching this key-handling lambda is reported as handled, even keys it does nothing with. That swallows unrelated keys so other handlers never see them. Only the previous and next keys should count as consumed; every other key should pass through unhandled.

Right now the handler checks the key code against keys.KeyCode.previousKey and nextKey. On a match it launches a coroutine through CoroutineLauncher.launch with NotificationChannels or ChannelOrganizer, built from the EpgStore argument. Whatever happens, though, it ends with a single return of Boolean.TRUE. The comment there even admits that the key is always reported as handled. So unmatched keys are eaten, probably including keys that are not from the outer branch at all, and anything further down the dispatch chain never gets a chance at them.

The narrowest fix is to return TRUE right after each launch and make the fall-through return FALSE. I also need to rewrite the comment so it describes the new contract. I'd rather do this than compute a flag, because each branch already marks a clear point of consumption. A test should confirm three things: previous and next return TRUE and launch their coroutine, any other key code returns FALSE, and an event that misses the outer condition also returns FALSE.